Dialogs queued on a screen are never actually drawn, so choices, switches and progress go unseen and the screen waits forever. Queued dialogs should appear over their screen, show a progress bar while work runs, and dismissing one should close the wait cleanly.

DialogHost already carries a title, message, switches, content layout and binder, and a showsProgress flag. It has nothing that holds the progress bar's own visibility, though. Callers can also only reach the cancel action through setOnCancel. A renderer that turns the host into an AlertDialog needs a per-dialog progress state it can observe and toggle. I'm adding a final DisplayState field, progressBar, that starts hidden until work shows it. It is final so the renderer can hold onto one instance for the dialog's whole life.

Some callers probably use the name setCancelListener. Rather than changing setOnCancel's behaviour, I'm adding setCancelListener as a thin alias that delegates to it. Passing null then means nothing runs when the dialog is left.

Alongside this, the activities attach the renderer in onCreate, and DialogUtils gains a show helper. Tests should pin down a few things:
- a dialog opens with its title;
- back press dismisses it and clears the queue's shown value;
- the progress state starts hidden.